The battery saver binding class does not compile: its public constructor does work before calling its parent constructor, which Java forbids, so the build fails. It needs to compile while the views still map to the same slots, so the texts stay wired correctly.

Right now the public constructor stores the result of mapBindings(bindingComponent, root, 5, null, sViewsWithIds) in a local bindings array and only then calls super, passing elements of that array. Java requires the super call to be the first statement, so this is a compile error. I can't just inline mapBindings into each argument, because that would map the view tree once per argument instead of once. A static helper can only return one value, so it can't feed several arguments from a single call either. The usual fix is to delegate: the public constructor calls this(...) with the mapped array, and a new private constructor that takes the Object[] makes the super call as its first statement.

The body of the super call stays as it is, including the comment that slot 4 goes before slot 3 to match the AnimationBinding parameter order. The five-slot count and the sViewsWithIds table are passed through unchanged. The usage-stats binding base is being adjusted at the same time so that page has the view names and inflate entry point it needs, and those pieces should be checked to build together. A test should inflate this layout, build the binding through the public constructor, and check that each exposed view is the right child, especially the two text views, since swapping slots 3 and 4 would compile but show the wrong text.